Logging in fetches the user record by id alone, and the server answers with the stored password so the app can compare it with what was typed. The server should check the password itself, and its answer should never carry the password.

Today the login handler sends only user_id to getUser.json. It reads user_pass out of Result and compares it with userPw. Any caller who knows an id gets the password back. The fix is to send the typed password along with the id and let the server decide. The reply then only needs a yes/no: I'll read pass_check and treat "Y" as a match. Calling "Y".equals(pass_check) means a missing field counts as a failed login rather than throwing. The "00" error branch stays as it is.

The same check runs in MainActivity's auto-login path, so it needs the same two edits there. The server endpoint has to accept user_pass and return pass_check, which probably lives elsewhere in the project. A test should ask getUser.json with only an id and confirm the answer does not contain that user's password.